The stored-procedure hooks in the monitoria DAO base open a CallableStatement for each call and never reliably release it. This covers the pre- and post-insert, update and delete procedures on LY_MONITORIA. Under steady use, or whenever a hook throws, statements pile up on the shared connection until the driver or the database runs out of cursors or handles. Every hook should release its statement once the call finishes, whether it succeeds or fails. What each hook returns as the error text and the values it copies back into the entities must not change.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it then calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_MONITORIA. The statement is a local variable inside the try. It binds parameter 1 as a null string for the error text and fills the remaining positions from the entity or entities. It executes the call and then reads the outputs back. Nothing in that flow closes the statement, so it probably stays open until the connection itself goes away. I still need to check whether any of these methods has a finally block that closes it. If one does, that close becomes redundant and should go.

The connection comes from the repository and is shared, so these methods must not close it. Only the statement belongs to the method. That makes try-with-resources on the statement alone the right tool. I declare the prepareCall result as the resource of the existing try, and the rest of the block stays as it is. A manual finally with a null check and a nested try around close would do the same job but adds noise in six places. The same idiom is being applied to the other DAO bases and call helpers that use this pattern, so using it here keeps them consistent.

A few details need care. The explanatory comments about parameter positions stay at the top of the block. In the update hooks, positions 2 to 8 carry the old row and 9 to 15 the new row. That ordering must stay exactly as it is. All output reads happen inside the block, before the statement closes. That matters for the pre-insert, pre-update and pre-delete hooks, which copy outputs back into the entity. In pre-update only entidadeNova is written. If any method reads from stmt after the try, it will no longer compile, and that read has to move inside. stmt also becomes implicitly final, so any reassignment would fail to compile as well.

Exception behaviour shifts slightly, and I am accepting that. A SQLException from prepareCall is now raised while the resource is initialised, and the existing catch still handles it, so it flows through the same handling as before. A failure in close itself would also reach that catch. If the body already threw, the close failure is attached as a suppressed exception and the original error is what gets reported. I should confirm that whatever the catch does with the exception still makes sense for a close failure.

I am only touching the statement lifecycle. The procedure names, the parameter counts, the registration of parameter 1 as an output and the way erro is returned all stay as they are. Other generated DAO bases that follow this pattern probably need the same treatment. The parallel work on the grupo-promoção and aux-item-cred-out bases, the ChamadaEP helper, DatabaseUtilImpl and the session interceptor suggests that. Any remaining hook class I find should get it too.

A test should mock the connection and the CallableStatement. For each hook it should check that close is called exactly once on the success path and again when execute throws. It should also check that the error text from parameter 1 still comes back as the return value. For the pre-insert, pre-update and pre-delete hooks, it should check that the outputs are still copied into the entity before the statement closes. In pre-update, only the new entity should change.